In PCBFragment's duty-unit selection handler, the joined string of checked items sits in a local variable called temp00. That name says nothing about what it holds and sits awkwardly next to temp. It should get a clearer name so the code is easier to read, with no change in behaviour.

Right now the handler appends the first two characters of each checked entry plus a comma to a StringBuilder. It converts that to a string held in temp00, cuts off the last character to get temp, logs the full string under "PopupUtil：" and sets temp as the button text. The name temp00 is unclear and reads like a leftover next to temp. I'm renaming it to s, a plain short name for the built string, and keeping temp as it is so the change stays small.

This is only a rename, so the substring call and the log call have to follow the new name, and nothing else changes. The comment about the empty case doesn't mention the variable, so it still describes the code accurately. A test only needs to check that checking several items still gives the comma-joined two-character prefixes without a trailing comma on the button, and that the logged text still has the trailing comma.